In the newspaper screen, the field that holds the value sent as the "aid" query parameter is called newsId. It actually holds the device ID read from the data store, not a news or article identifier. The name misleads anyone reading or changing the URL-building code. The field should be named for what it holds. The screen's behaviour and the URLs it loads must stay exactly the same.

In NewspaperActivity, the field newsId is set from DataStore.instance.getDevId(getApplicationContext()) during setup, after ServerUrls.refreshUrls runs. It is read in two places. loadDefaultUrl appends "?aid=" plus the value to ServerUrls.newspaperUrl when it is not empty. The refresh path builds the same URL for its refreshUrl. Nothing news-specific ever goes into the field, so the name only suggests a meaning the value doesn't have. DanpaiActivity has the same pattern under the name articleId. It gets the same treatment in this cleanup pass, so both screens can use one consistent name.

I'll rename the field to deviceId and update its three uses. That name matches the getter it is filled from. I'm not renaming the "aid" query key: that is what the server receives, and changing it would alter requests. This is purely a readability change, and the StringUtils.isEmpty guards stay as they are. A test should pin down that with a non-empty device ID, both the default load and the refresh produce newspaperUrl plus "?aid=" and the ID. With an empty ID, both should fall back to the bare newspaperUrl.